The share helper is hard to read and maintain. Share items and checks use bare numbers for event ids (1, 2, 4), so a reader has to guess which item a number means. Several names say nothing useful: the static Weibo callback holder is called "temp", the web media object in the web share method is called after a URL, and there is a throwaway local before a return. The sibling share classes have the same problems. I want clearer names and readable event ids, with exactly the same share behaviour and the same public methods.

The helper has a static UMShareListener named tempUmShareListener. shareToSina stores the caller's listener there, and getSinaListener and clearSinaListener read and reset it. The field is not temporary in any useful sense. It exists only to pass the Weibo callback across the gap where the Weibo SDK takes over, so I am renaming it sinaShareListener. The two public static accessors keep their names and signatures. Callers, which are probably a Weibo result activity or similar, should need no change, though I'll search for any other direct reference to the field.

In shareWeb, the UMWeb object is called mediaUrl even though it holds title, description and thumb. I'm renaming it to web in all three branches: imageUrl, resID and imgBase64. In the base64 branch the object is captured inside the RxJava Consumer's accept. That only compiles because the variable is effectively final. Renaming doesn't change that, but I have to rename every use in that anonymous class or it won't build. The documented order stays as it is: imageUrl first, then resID, then imgBase64, and no ShareAction at all when none is present.

The event ids are the real readability problem. filterCode skips the secret-info filtering when info.eventId != 2 fails, and the item builders set eventId = 1 for "more share" and 4 for "open link". I'll use the named constants in SharedUtil instead: REFRESH_OPERATOR in filterCode, MORE_SHARE in getSystemShareItem and OPEN_LINK_OPERATOR in getOpenLinkOperateItem. The dialog classes are also moving to SharedUtil for the cancel item's id, so a shared place for ids fits better than private constants in each class. It also fits better than an enum, which would change the type of eventId across the bean and its users. The risk is a value mismatch. I still need to check that REFRESH_OPERATOR is 2, MORE_SHARE is 1 and OPEN_LINK_OPERATOR is 4, and that they are compile-time ints. If any differ, filterCode would start filtering or skipping the wrong item, and click dispatch on eventId elsewhere would break without any error.

In the base64 decoding helper I'm returning the decoded Bitmap directly instead of going through a local. The existing catch still turns the index exception from input without a comma into a null return, so that edge case stays the same. The decode call still uses split(",")[1] with Base64.DEFAULT.

Other classes need the same cleanup. In UmengShareHelper, mPlatformsMap and mOperatorsMap are lists, not maps, so they become mPlatforms and mOperators. The build-once guard and the whitelist path that leaves an empty non-null list for null tags keep their logic. Both ShareDialog variants get operatorAdapter in place of shareDialogAdapter2, and the cancel item uses the named close-dialog id. One gets a descriptive name for the filtered list in deleteWeibo. Redundant casts on findViewById go, which relies on the generic findViewById being available at the project's compile SDK level; that still needs a look. The listener's parameter name changes from name to item, which doesn't affect implementers.

No behaviour should change, so tests should pin the current behaviour. filterCode should still filter the url and any http or https content for ordinary items, and leave the refresh item untouched. The "more share" and "open link" items should still carry ids 1 and 4, and the cancel item its existing id. getSinaListener should return what shareToSina stored, and clearSinaListener should reset it to null. The base64 helper should return null for input without a comma.